The book reading page no longer builds. The page and state events it listens to were reworked: the page event now carries mode and position, and the state event now carries tag and level. The fragment still reads the old field names. It should react to the new fields exactly as before, so that switching language, re-highlighting and top-padding updates keep working.

In BookReadFragment, the BookReadPageEvent handler reads languageType from the event. It switches on it to build or show the English, Chinese or mixed text, then compares pageNumber with pageEntity.page_number to decide whether to call highlightSentence. The BookReadStateEvent handler switches on key, and for "hight" takes value as topPadding, applying it only when it is positive. Those event fields have been renamed to mode, position, tag and level, so the fragment fails to compile. This fits a wider rename across the project, including setContent on the dialog builder and OssUploader.init.

The fix is a straight rename in both handlers. I keep the existing logic as it is: the language cases, the page-number check before re-highlighting, and the rule that a zero or negative height keeps the previous padding. I should check that every place that posts these events sets the new fields. A test should confirm that a page event with a matching position re-highlights, and that a "hight" event with a positive level sets the top padding.